The catalog and search tests leave four behaviours unchecked. A category whose last page is short and has a banner should show the banner at the end of the list. A category screen opened while offline, whether the tabbed one or a leaf, should load its tabs and products by itself once the connection returns. Pressing Enter in the search field should open the results only once, even though the key sends both a press and a release. Clearing typed search text should bring the search history back. Each needs a test so it cannot regress quietly.

The sort test in the catalog suite ends after checking that "Name (Z - A)" gives ten items with "Yogurt" first. Nothing checks what happens when paging reaches a short last page. I want to extend that test rather than write a new one, because its category "30" already holds exactly that state. I will copy the banner from category "20" onto "30" in the fake server, scroll to position 9 to trigger the next page, and wait until the adapter holds 16 items with an AdsViewHolder at position 15. Checking the holder type at the final index pins "banner at the end", not just "a banner somewhere".

For the offline case I need to tell the app about connectivity. LoginTest already has a setOnline helper, but it is private to that class. I will move it out to a top-level function in that file so both suites share one copy, instead of duplicating the ConnectivityManager and ShadowNetworkInfo code in the catalog suite. The test calls setOnline(false, tellApp = false), so the active network reads as disconnected but no callback fires. That matches opening a screen while already offline. It then starts two CategoryTabActivity instances through getActivityIntent, using RuntimeEnvironment.getApplication() as the context: the tabbed one for "20" and the leaf one for "30". After idling, the tab layout must have no tabs. Calling setOnline(true) with the default tellApp fires onAvailable on the registered callbacks. Then the tabs should reach 3 and the leaf list 3 items. Both screens are covered because they probably react to reconnection through different paths, and one could work while the other does not.

The Enter case is subtle. The current test sends only ACTION_DOWN, so a listener that also reacts to ACTION_UP would pass unnoticed, and a real keyboard sends both. I will send both events and count SearchProductFragment creations with a FragmentLifecycleCallbacks registered on the search activity's supportFragmentManager, non-recursive. Then I assert the count is exactly 1. Looking up the fragment by tag afterwards is not enough, because a second transaction would just replace the first under the same tag. The rest of the test keeps reading results from that fragment, so the count sits just before it.

For the history, the test already reopens SearchActivity with a null categoryID and sees one history entry. Before the existing clear-history click, I will type "an" with typeSearch, wait for searchHistoryLayout to go GONE, and click clearIV. After idling, the history adapter must still hold 1 item and the layout must be VISIBLE. This step has to come before the clear-history click, or the history would be empty and the check meaningless.

The new imports are Bundle and FragmentManager for the callback, and RuntimeEnvironment for the application context. HomeTest is changing alongside to check that carousel timers stop when a tab's view is detached. It does not touch this suite.

Edge cases to keep in mind: idleUntil is polled because paging and reconnection are asynchronous, but the final assertions after a single idle() in the clear-text step are deliberate, since that state should settle at once. The fixes in the app code itself still need a look to confirm that each of these tests fails without them.